When a user attaches a prescription on the history details screen (camera photo, gallery image or PDF), the attachments already on screen are wiped the moment the file is picked. If the upload then fails or is cancelled, those attachments are gone, and the Save button stays hidden, so the user can neither see their existing files nor save the form. A failed or cancelled upload should leave the attachment lists exactly as they were and bring Save back. The list should change only when the server actually returns the new set of uploads.

Right now each accepted pick in onActivityResult clears three lists before the upload starts: prescriptionList, uploadprescriptionList and doctorprescriptionList. This happens in the camera branch (REQUEST_TAKE_PHOTO_11), the gallery branch and the PDF branch. The upload's onProgress hides ll_Save, and onError and onCancelled hide the progress dialog but never show ll_Save again. So by the time an upload fails, the displayed attachments are already empty and Save is stuck hidden. The list is refilled only on success, from the p_upload array in the reply.

The root cause is that the lists are cleared at pick time, not at the point where replacement data exists. The doc comment even admits the rebuild comes from p_upload, so the early clear only makes sense as a way to stop appending onto old entries. I want to keep that guarantee but move it: prescriptionList gets cleared inside the success handler, immediately before the loop that adds each p_upload entry. The reply carries the full set, so clearing there still prevents duplicates. If the reply has no "data" object, or getJSONArray throws, the clear is never reached and the old entries survive. That is what I want.

uploadprescriptionList still gets cleared on pick, because it tracks what is about to be sent, and stale entries from an earlier pick must not ride along. doctorprescriptionList is different. This upload reply never rebuilds it, so clearing it on a patient-side pick simply throws data away. I am dropping that clear rather than moving it. Whether anything else should refresh that list after an upload still needs a look. I considered snapshotting the lists and restoring them in onError and onCancelled instead. But that is more state to keep in sync, and it still leaves a window where the UI shows an empty list during the upload, so clearing only on success is simpler and correct.

For Save, onProgress keeps hiding ll_Save, and it is safe to repeat since it fires many times. onError and onCancelled now set it back to VISIBLE alongside progressHideDialog. The completion path probably already restores it. I will check that it does, so the "hidden until the upload ends" comment holds on every exit. I am updating both comments to match: the onActivityResult doc no longer claims every pick clears the lists, and the onProgress note says "ends" rather than "completes".

A test should pick a file, force the upload to error, and then assert that prescriptionList and doctorprescriptionList are unchanged and ll_Save is visible. Cancel should behave the same and still show the cancellation toast. On success, prescriptionList should equal the p_upload array exactly, with no leftovers or duplicates from before. A second successful upload in a row should also replace the list, not grow it. A reply without "data" should leave prescriptionList untouched.